The vocabulary screens open a new Realm instance on every query call and overwrite the held field each time. Only the last instance is closed on destroy, so earlier ones leak. Repeated queries should reuse one instance, which onDestroy then closes.

Right now getWords in VocabularyActivity builds a configuration and assigns `this.realm = p.h(config.c())` on every call. The doc comment even presents this as intended: a newly obtained instance for each navigation handler. The query methods in VocabularyCategoryActivity follow the same pattern. Each reassignment drops the reference to the previous instance. Whatever closes the field on teardown only reaches the one held at that moment, so every earlier open is never balanced by a close. Fresh results come from building a new query, not from a new instance, so reopening buys nothing.

The simplest fix is to open the instance only when `realm` is null and reuse it after that. The configuration is probably still built on each call. I keep the `realm.a()` call and the query building as they are. One edge case needs care: if anything closes the instance but leaves the field non-null, later calls would hit a closed instance, so I still need to check the onDestroy code. I also update both doc comments. A test should call the query methods several times, check that the field keeps the same instance, check that results still reflect the data, and check that it is closed on destroy.